The WeChat login tests are labelled with an internal journey code, "J14", in both the class comment and the test method names (for example j14WithoutWeChatToastsAndSendsNothing). That code means nothing to someone reading the tests or a failure report. Please drop the label so the names say only what each test checks, without changing any test's behaviour.

The class doc comment begins with "J14:". The three test methods carry a j14 prefix: j14WithoutWeChatToastsAndSendsNothing, j14WeChatLoginSavesTheLoginAndOpensMain and j14DeniedCancelledAndRefusedLogins. The rest of each name already says what is being checked: the toast when WeChat is missing, the saved login and opening of main, and the denied, cancelled and refused cases. So the prefix adds only an opaque code. It also forces odd casing such as j14WeChat. The fix is a plain rename. I strip the prefix and lowercase the first letter, giving withoutWeChatToastsAndSendsNothing, weChatLoginSavesTheLoginAndOpensMain and deniedCancelledAndRefusedLogins. The comment loses its "J14:" lead-in.

I could keep the code in a comment or an annotation for traceability. But nothing in this file relies on it, and the point is to remove it, so I won't. The test bodies, assertions and toast strings stay exactly as they are. The other test classes probably use the same kind of prefix and get the same treatment in their own files. I should still check for anything that selects tests by the old names, such as a run configuration or filter, and update it. No new test is needed. The same tests should pass under their new names.